The label sync code in the mark sync manager still uses the old mark and request-body API. The page mark's pending-change field and the request-body helpers now go by different names, so this class no longer builds. Label fetching and the pending-upload filter need to use the current API again without changing what they do.

Two spots in this class still use the old API. `fetchMarks` builds its request to `getLabelListUrl` with `ApiUrls.buildQueryBody(puid, ids, "")`. `getUnsyncedMarks` keeps every mark whose `getState()` differs from `PageMark.State.DEFAULT.ordinal()`. The callbacks and `NoteSyncManager` are moving to an operation-based field (`getOperation`/`setOperation`, `PageMark.Operation`), and the body builders are now `buildTaskUploadBody`/`buildTaskDeleteBody`. I'm making the same move here rather than adding a compatibility alias, so every sync path reads one field.

The filter has to keep its meaning: anything other than DEFAULT, which covers both MODIFY and DELETE, counts as pending. The comparisons use ordinals, so `Operation` probably needs DEFAULT, MODIFY and DELETE in the same order as the old enum, or marks already stored could be misread. That still needs checking. The name `buildTaskUploadBody` is unclear for a list query. It takes the same arguments, but I still need to confirm it yields the body the label-list endpoint expects. A test should pin down that unsynced marks include MODIFY and DELETE and exclude DEFAULT.